When WeChat sends the app a message to show, the entry activity crashes if the message carries any media type other than an app-extend object. Such messages should still be recorded and passed on to the launch screen, with nothing recorded for the app-extend-only fields.

Right now handleShowMessage casts showReq.message.mediaObject straight to WXAppExtendObject. The comment on that cast already admits the problem: any other media type throws ClassCastException, so the activity dies before it records the message and moves on to the launch page. A null mediaObject casts without error, but it probably then fails when obj's fields are read. The rest of the method still builds a StringBuffer from the description and the object's extInfo and filePath. So the fix only needs to make sure obj is always a usable WXAppExtendObject.

I could wrap the whole method in a try/catch, or branch further down wherever extInfo or filePath is used. A cleaner way is to check mediaObject with instanceof. When it isn't an app-extend object, I use an empty new WXAppExtendObject, so the later code stays the same and only finds empty fields. A null mediaObject also fails instanceof and gets the empty object. A test should send a ShowMessageFromWX.Req with, say, a text media object and check that the activity does not crash and still goes on to the launch page.